In QuestionComponent, the public accessor that hands back a new UrlBuilder is called getQuestionStats. That name suggests statistics, not a URL builder, which misleads anyone reading or calling the component. It should be named after what it returns, in line with the matching accessor in QuestionCountComponent.

Today QuestionComponent exposes getQuestionStats. It returns a fresh UrlBuilder<TheoryQuestion, Void, Integer> from QuestionFactoryModule.provideQuestionFactory. getQuestionSource calls it to supply the third argument to QuestionPresenterModule.provideQuestionPresenter. Nothing here deals with stats, so the name is simply wrong about the return type. The sibling QuestionCountComponent has the same misnamed method, and it is being renamed in the same pass, so both components should end up using getUrlBuilder.

I'm doing a plain rename rather than adding a correctly named alias alongside the old one. Keeping both would leave the misleading name available, and the accessor is just a thin wrapper. The internal call in getQuestionSource has to switch to the new name. Behaviour stays the same: a new builder on every call, and the same null-context check with the same message. Any outside callers of getQuestionStats probably exist and still need a look and an update. A test should confirm that getUrlBuilder returns a distinct instance on each call and that getQuestionSource still builds.